Several callback classes still cast their captured state holders to a local `MutableState3` type rather than Compose's own `androidx.compose.runtime.MutableState`. The Ask Zia switch callback, which routes home-tab selection, message selection and the copy menu, is one of them. These should all use Compose's standard state interface so the types line up with what the screen functions actually receive, and so the local wrapper type can eventually go away.

`AskZiaSwitchFunction` is a single `Function1` that dispatches on `kind`. Kind 0 goes to `selectHomeTab`, kind 1 to `selectMessage`, and kind 2 to `openCopyMenu`. Each of these three casts the captured `owner` to `MutableState3`, which is imported from `unnamed`. The default branch covers any other kind, negative values included, and casts `owner` to `ZDAskZiaVoiceRecognizer` for `handleVoiceResult`. The same swap from `MutableState3` to `MutableState` is happening in many sibling callbacks: the color picker, feedback, retry, deferred-action classes and others. This class has to follow suit, or its casts will stop matching the parameter types of the target functions once those functions take `MutableState`.

The change itself is narrow. I replace the import with `androidx.compose.runtime.MutableState` and retype the three casts. The default branch and the dispatch order stay exactly as they are. I am not introducing a new wrapper or a typed field, because `owner` is shared with the voice-recognizer branch and has to stay an `Object`. The callee signatures in `ZDAskZiaScreenKt` and its nested lambda classes probably change alongside this, and that still needs a look. A test should confirm that kinds 0–2 pass a real Compose `MutableState` without a `ClassCastException`, and that an out-of-range kind still reaches `handleVoiceResult`.